The list adapters' row-binding code is cluttered. Each styled "人次", "剩余" or "参与了" label goes through a throwaway local span variable, and the progress value is boxed through a deprecated Double constructor. The binding code should read more plainly while every row looks exactly as it does today: the same styled ranges and the same progress numbers.

In BeforeAnnounceAdapter's getView, a TextAppearanceSpan with R.style.style2 goes into taSpan, and taSpan is used exactly once in setSpan over 0 to sp.length() - 2. The other adapters follow the same pattern with style1 and style0. I'll construct each span directly inside the setSpan call. This is purely about how the code reads. Each bind still creates a fresh span with the same context, style and range, so the "37人次" example still styles indices 0..2. I keep the existing comments about the ranges. I'm also dropping the comment above the empty-URL check, but the check itself stays as it is. Whether a recycled row with an empty URL should clear its old avatar still needs a separate look.

In GoodsAdapter, new Double(pro).intValue() becomes (int) pro. Both truncate, so 66.7 still shows as 66, and NaN from a zero total still turns into 0. The comments there need rewording to say "the int cast" instead of intValue. A test should pin the styled span ranges and these progress values, including a zero total.